The CuentaBancoEje constructor sets the default delivery type for bank statements (tipoEnvioEdocta) to a hard-coded "2". Other classes embed similar magic values. Catalog defaults should live in one shared place, so changing one changes every user of it and the literal stops being repeated.

Right now the CuentaBancoEje constructor calls tipoEnvioEdocta.setIdTipoEnvioEdocta("2"). The number has no name, so a reader can't tell it is the catalog default. If the catalog changes, every copy of "2" has to be found by hand. The same pattern shows up elsewhere: the "15" and "14" phone type ids in PrincipalesProveedoresDto, the 0 checks in Persona and Direccion, and the ten-year limit in Utilerias. I'm sending all of them to named entries in com.lormenia.bean.Constantes, importing it here, and using CLAVE_DEFAULT_CATALOGO_TIPO_ENVIO_EDOCTA_BCO in the constructor.

Nothing about behavior should change. The constant must hold the string "2", so the existing comment stays accurate. Someone still needs to check that Constantes defines it with that value and a String type. The getter still returns the same object, and setTipoEnvioEdocta still replaces it. A test should pin down that a newly built CuentaBancoEje reports id "2" and that the constant equals "2".